The favourites player gets out of step with itself. Pressing Next or Previous in its notification seems to move by more than one track. When a favourite finishes on its own, the following one does not reliably start. The "next" title on the favourites screen can show an object-style string instead of the song name. The screen also reads state from another player service instead of the favourites one. I want each skip to move exactly one track, and auto-advance to pick up the song that just ended. The titles should show real song names, and the favourites screen should follow only its own player.

Right now, when the notification sends ACTION_NEXT, the service calls transportControls2.skipToNext() and then calls its own skipToNext() directly, followed by updateMetaData(). ACTION_PREVIOUS works the same way with the previous-track calls. The session's callback for skip-to-next probably runs the same skip logic. If so, one tap on the notification advances twice: once directly and once through the session. That matches the "jumps more than one track" complaint, though I still need to confirm what the callback does.

The fix is to keep only one of the two paths. I'm keeping the direct skipToNext() and skipToPrevious() calls and dropping the transport-control calls. With the direct call, the skip has already happened by the time updateMetaData() runs, so the metadata matches the new track. Going only through the session might dispatch the skip later, and then the metadata update could read the old track. Media buttons and other controllers still reach the session callback, so those paths keep working.

The auto-advance problem has two parts that combine. First, onCompletion stores adapterPosition into StorageUtil2. The field's own comment says -1 is what gets stored unless something else sets it, and that is probably the usual case. Second, the playNewAudio receiver reads the index from StorageUtil1, while this service's own starts and skips store it in StorageUtil2. So the receiver reads from a store that auto-advance never writes to. One option is to move every writer over to StorageUtil1. But the screen and this service already write to StorageUtil2, so the smaller and consistent fix is to have the receiver read from StorageUtil2. onCompletion should store PARVTECH_Favourite_Adapter.pos1, the song that just ended, instead of adapterPosition. I'll update the comments on the receiver and on onCompletion to match, and drop the now-misleading comment on adapterPosition.

Edge cases: the receiver only acts when mediaPlayer2 is non-null, and it only plays when the index is not -1 and is below PARVTECH_Favlist.audioList.size(). A bad pos1 is therefore still caught by that bound. onCompletion resets the player before it branches, and only the auto-advance branch starts new audio. When the finished track was started from the adapter, the marker stays "adapter" and nothing new loads, and that stays the same. In the "nextsong" and "backsong" branches, the titles set on nexttitle5 and nexttitle1 come from audioList.get(pos1).toString(). That is why a non-name string appears. They should use getSongsname(), which the screen already uses for its own next title.

This service can't be fixed alone. The favourites screen reads PARVTECH_MediaPlayerService1.audioIndex to compute pos1, and its expanded pause control resumes mediaPlayer1. Both need to point at PARVTECH_MediaPlayerService2. The screen also calls playAudio from its next/previous handlers, which probably starts playback a second time, so that call should go. The broadcast action string the screen sends needs checking against what the service registers for, so the two sides match.

A Robolectric test over the screen, the adapter and this service should pin these behaviours down. An ACTION_NEXT or ACTION_PREVIOUS intent should move the index by exactly one. After a completion, StorageUtil2 should hold pos1. A playNewAudio broadcast should load the track at the index in StorageUtil2. The next-title views should show the song name. The test also has to reset the statics, such as mediaPlayer2, mediaSession2 and audioIndex, between tests, because they outlive a single test.